The app-update job test opens the update-available sheet on a bare navigator, so the sheet sits on nothing: no bottom-navigation tab and no settings menu beneath it. Real users reach that sheet from the Settings tab. The test should start from that same tab-and-menu stack, so that the step to the app-update screen is checked in a realistic context.

Today the test calls s.navigator.navigate with UpdateAvailableBottomSheetRoute(AppUpdateType.MINOR) and that route's own class, so the sheet is the only thing on the back stack. UpdatePromptViewModel then handles OpenUpdate, and the test checks that SettingsAppUpdateRoute(AppUpdateType.MINOR) is the current entry. Without a tab or a settings menu underneath, the test doesn't reflect how the navigator behaves once back stacks are kept per bottom-navigation tab. It probably only passes because nothing else is on the stack.

I'll seed the navigator with navigateTo. It takes AppBottomNavigationBackStack.Settings, then SettingsMenuRoute(), then the sheet route, so the stack matches the real path through the app. The sibling job tests (security, test section, profile, reports) are moving to the same pattern, each seeding its own tab's root. That keeps them consistent. The assertion stays as it is: the current entry must still be SettingsAppUpdateRoute for MINOR after OpenUpdate, now reached from a Settings-tab stack. The unused navigate import may linger, and I should check whether anything else in the file still needs it.